In the user validity dialog, switching the validity type from days or months to an end date keeps the old numeric value and may show it as if it were a date. Selecting the end-date option should start from an empty date, so a stale number is never saved or shown as a date.

Today the radio group's checked-change listener only updates `type` from `typeOf(checkedId)` and toggles which input is visible: `valueEt` for days or months, `dateTv` for an end date. The shared `value` field is never touched. So if the user typed a count like "30" under days and then picks end date, `value` still holds "30". `dateTv` may also show leftover text. Either way the dialog can hand back a number that was never meant as a date.

I plan to catch the transition in the listener. When the newly checked type is `endDate` and the previous `type` is not, I clear `value` and set `dateTv` to the empty value, then assign `type`. I compare against the old `type` before overwriting it, so re-checking end date while it is already active does not wipe a date the user picked. I leave the reverse switch alone, since the edit text probably syncs `value` as the user types. That is worth checking, along with how an empty end date is validated on confirm. A test should go from days with a value to end date and expect an empty date, and should expect a chosen date to survive a repeat check of end date.